Several test classes each define their own private helper that performs a click on a view by id and then idles the main looper. MinePageTest, LoginTest, MainScreenTest and RechargeTest call theirs `click`, and StoreKit has a `tap` that does the same thing. The copies have drifted slightly in shape, so a change to how taps are driven has to be made in every file. I want a single shared tap helper that every UI test uses. Each test must keep its current behaviour, so that adding new screens doesn't mean copying the helper again.

Right now MinePageTest has a private extension `Activity.click(id)` that finds the view, calls `performClick()` and then `idle()`. LoginTest and RechargeTest each carry the same one-liner. MainScreenTest has a `MainActivity.click` variant that returns the click result via `also { idle() }`. StoreKit exposes `Activity.tap`, which is the same thing again under a different name. Five copies of one idea, and only the spelling differs.

I'm moving this into AppHarness as `tap`. Tests already import `idle`, `server` and `snap` from there, so it's the natural home for shared driving helpers. I prefer the name `tap` over `click` because StoreKit's callers already use it, and it doesn't shadow Android's own click vocabulary. I could have kept StoreKit's version and imported it everywhere, but StoreKit is an internal object scoped to store tests. Making login and mine tests depend on it would be a strange coupling. It's also cleaner for the store test file to switch its import from `StoreKit.tap` to `AppHarness.tap`.

In MinePageTest I drop the private `click`, add the `AppHarness.tap` import, and rename every call site. That covers the tab switches, the guest-login entry loop, the login flow, sign-in, the entries map loop, the bind-phone form and the detail/avatar flows. The other helpers stay as they are: `text`, `type` and `toast`. The `idle` import stays too, because it is still used directly after the `Thread.sleep(300)` in the bind-phone test and after `receiveResult` in the avatar tests.

The `performClick()` calls on popup window content views and on `view_update_cancel` are not part of this. They are deliberately raw, since they act on views that aren't found through the activity, or are conditionally shown. I leave them alone.

Elsewhere the changes follow the same pattern. In LoginTest, once the helper goes, the `android.view.View` import is probably no longer needed. In RechargeTest, `idle` may become unused once the helper goes, but it could still be called directly further down, so I need to check before removing the import. MainScreenTest's variant returned the Boolean from `performClick`. I should check that no caller depended on that value; the call sites I can see use it as a statement. Any other test files with their own copies need the same treatment.

There is no new behaviour to test here. The pin is that every existing test passes unchanged. That only holds if the shared `tap` does exactly what the old helpers did: find the view on the receiver activity, click it, then idle the looper, so that assertions right after a tap still see the settled state. For example, the sign-tip text after `fragment_book_mine_sign`, and `login.isFinishing` after submit. If `tap` skipped the idle, those assertions would break, so running the full suite is the check.